The mall payment tests leave two user-visible behaviours unchecked. First, an order row's renewal button is exercised without any check that it appears only where it belongs: an unpaid (待支付) order should show no renewal button, and an active (生效中) one should show it. Second, nothing checks that the coupon list pages. When a user has more coupons than fit on one page (for example 11 expired coupons at 10 per page), scrolling to the end should fetch page 2 with the same status filter and add the remaining coupon. Regressions in either behaviour would currently go unnoticed.

Today the unpaid-order test finds the order row, checks that it shows "待支付", and goes on to the detail screen. It never looks at bt_right_renewal. The active-order test clicks bt_right_renewal straight away and never asserts that the button is visible. A click on a hidden view could still go through in Robolectric, so the test would keep passing even if the visibility logic broke. I want two visibility assertions: View.GONE on the unpaid row, and View.VISIBLE on the active row just before the click. GONE rather than INVISIBLE is my reading of what the adapter probably sets for unpaid orders, and it still needs a check against the adapter code.

The coupon screen is the larger gap. ActivityDiscount hosts a ViewPager (vp_discount) of fragments, each with a prv_discount list. Load-more on that list is triggered by scrolling, so setting state directly would prove nothing. The test has to scroll. I'll use the shared Finger helper, which the other job tests also use, to swipe up on the list.

I'll select the expired tab by stepping the pager through item 1 to item 2, in case adjacent fragments load lazily. Then I'll find the fragment whose "tag" argument is "3". I'll wait until its adapter holds 10 items and assert that the last shop/discount/query request had pageNumber "1". After that I'll swipe up a few times, capped at six and stopping as soon as the count changes, with a waitFor between swipes so the main looper drains.

The outcome to pin down is an item count of 11, with the last request carrying pageNumber "2" and still discountStatus "3". The status check matters because the load-more request could otherwise drop the tab's filter. The test server must be seeded with 11 expired coupons for user 9206. The w360dp-h640dp qualifier gives the list a real height, so ten rows overflow the screen and a swipe actually scrolls it. Without that, the end-of-list detection might never fire.